The generated-style Moshi adapters, NewsHomeResponseJsonAdapter among them, build their list adapters through an unclear `unnamed.TypeFactory` helper rather than Moshi's own parameterized-type support. These adapters should depend on Moshi's public API directly. That keeps them consistent with the library, easier to read, and less tied to odd helper classes.

Right now NewsHomeResponseJsonAdapter builds two list adapters, one for `publishedTodayList` and one for `publishersList`. It does this by calling `moshi.adapter` with `TypeFactory.newParameterizedType(List::class.java, ...)` imported from `unnamed`. Moshi already ships `com.squareup.moshi.Types.newParameterizedType` with the same shape of call. So I can swap the import and the call sites and leave the annotation-set argument (`DefaultLocale.EMPTY`) and the field names alone. The other `unnamed` imports, such as DefaultLocale, ErrorReporter2 and JsonWriter, are a separate question, and I won't widen this change to cover them.

The same pattern repeats across the other adapters: BookPagingItemResponse, RemoteReaderProgress, ProfileSocialResponse, BookClubClueDomain, CachedBook and others. They need the same swap. RewardsListRemoteResponse and SDUBottomSheetResponse also use `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`, which I'll point at Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. The resulting Type should be equivalent, so lookup in Moshi's adapter cache shouldn't change. A test should round-trip a NewsHomeResponse with non-null, empty and null lists for both list fields and check that they deserialize as before.